Deleting available rooms does not work: calling the room-availability delete on the UDetails service fails instead of sending the request. The DELETE for a room code should go out carrying the from date, to date, ud_id and key, so availability can actually be removed.

The delete method in UDetailsService is a DELETE call that takes from_date, to_date, ud_id and key as @Field parameters. The method has no @FormUrlEncoded annotation, and a DELETE has no request body to carry form fields anyway. Retrofit probably rejects the method when it is first called, so the request never reaches the server. Adding @FormUrlEncoded, as the POST methods nearby do, would probably fail too, because form encoding needs a body. So I am moving those four values into the URL as @Query parameters. The code and format path parameters and the Callback<UDetails> stay as they are.

Whether the server reads these values from the query string still needs a look. Because the key will now be part of the URL, it may show up in request logs. A null value is probably left out of the query, so callers should pass real dates. A test with a mock client should check that the method is DELETE, that the path is built from the code and format, and that all four query parameters arrive with the right values.